On the play tab's two-page guide, if the screen is rotated or the activity is otherwise recreated while the second page is showing, its button stops opening the play screen. The same trouble is likely whenever the pager attaches pages out of order. Both pages' buttons should keep working after recreation, and pages should be torn down cleanly no matter the order they were attached in.

The pager adapter in DisplayWebFragment adds pageViews.get(position) to the container in instantiateItem. It then looks up button1 or button0 through container.getChildAt(position), which assumes the child index matches the page position. destroyItem does the same with container.removeView(container.getChildAt(position)). When the activity is recreated on page 1, the ViewPager instantiates the current page first. That makes page 1 child 0, so the lookup lands on the wrong page or finds nothing. The click listener never gets attached, and destroyItem can remove the wrong view.

I'll stop depending on the index altogether. The button comes from pageViews.get(position) directly, since that is the view just added. destroyItem removes the object it is passed, which is the page view instantiateItem returned, assuming it returns that view. Swapping the index math for a lookup of the page's position in the container would still be fragile, so I'm not doing that. For the test, I'll reuse the existing pager test: move to the second page, recreate through the ActivityController, idle the looper, click button1, and assert that PlayActivity is the next started activity.